The index list adapter and the code around it carry small Kotlin leftovers. There is a redundant null-safe wrapper on a list parameter that is already non-nullable, a Java-style integer constant, a needless local variable, and an unchecked cast with its warning suppression. The code should read as plain idiomatic Kotlin, with the same behaviour as now.

In `onItemExpanded`, `children` is declared as `List<IndexBaseItem>`, which is non-nullable. So `children?.let { ... }` always runs its block and only adds nesting. Inside the block, the code finds the category's index. It replaces `item.children` only when `parentIdx` falls within `indexList.indices`, and then it calls `expandItem(parentIdx, item)`. The comment notes that `expandItem` returns early on -1. I plan to drop the `let` and keep the guard, the comment and the `expandItem` call exactly as they are, so behaviour stays the same, including when the category is missing or the list is empty.

The same cleanup applies alongside this. `IndexCategory.onExpansionToggled` can use `Int.MAX_VALUE` and rotate `iconArrow` directly. In `SurahListFragment`, the `as List<SurahJuz>` cast and `@Suppress` should go, provided `getQuranIndex` already returns that type, which I still need to confirm. A test could expand both a listed and an unlisted category. It should check that children are replaced only for the listed one.